When the native location bridge class is loaded a second time, in another class loader, while the library is already bound to the first copy, loading reports success. The second copy then believes it has natives that are not bound to it, and calls into it throw instead of falling back. A failed System.load from the native library directory also aborts the whole load attempt rather than moving on to the other places the library might live. Loading should report unavailable when the natives are not usable by this class, and should try every source before giving up.

Right now load tries System.load on nativeLibDir plus "/libphoenix_location.so". If that throws an UnsatisfiedLinkError, the error escapes to the outer catch of Throwable, so the java.library.path attempt and whatever follows it never run. That outer catch also treats any message containing "already loaded" (compared case-insensitively) as success. It sets loaded to true and returns true. On the JVM that message means another class loader owns the library. The natives are bound to that loader's copy of the class, not to this one. So the copy in the second loader reports success, and its native methods probably fail with UnsatisfiedLinkError the first time they are called, when the caller expected load to tell it to fall back.

I will wrap only the nativeLibDir System.load in its own try. If it fails there, I log a warning with the error and move on to the java.library.path branch. I catch only UnsatisfiedLinkError, because that is what a bad path or a bad binary produces. Anything else still goes to the outer handler. In the outer handler, the "already loaded" case now logs at SEVERE and returns false without setting loaded. That is the honest answer for this class. The comment above it also has to change, because it currently says a library bound by another class loader still counts as loaded. I am also making loaded volatile, so a flag set by one thread is seen by others that check it without locking. I will still check whether the early-return path reads it under a lock.

The test should load the bridge normally first. Then it defines a fresh copy of the class in a URLClassLoader whose parent is the platform loader. On that copy, load() should return false, and isLocationSupported() should return false rather than throw. That pins down both the changed return value and the fallback that callers rely on.